The casino side has no way to tell which account web app product and environment it is paired with. It needs both to work out the account host and cookie domain, so that casino and account sessions agree across brands and across cert, QA and prod builds.

Today AnalyticsEventParser only parses events. Its secondary constructor takes a CasinoSettingsStore and does nothing with it. Nothing on the casino side maps the running app to an AWAppDomain or an AWEnvironment. The account enum's getHost and getCookieDomain look internal to the SDK, so I am exposing thin public wrappers, cookieDomainFor and hostFor, and having CasinoSettingsStore hand back the cookie header for the web app URL. The parser then has to supply the domain and environment those wrappers take. Because the parser keeps no config, I pass the web app URL in rather than storing the settings store.

The domain follows currentBrand(). Brand.CylaNix maps to AWAppDomain.Casino, and every other brand falls to MoheganSunCasino. The environment comes from substrings of the URL, meant to match how environmentFor already decides, which I still need to confirm. "cert" or "devstack" gives Cert, then "qa" gives QA, and anything else gives Prod. Order matters: a URL containing both "cert" and "qa" resolves to Cert. Tests should pin the brand mapping, devstack mapping to Cert, that precedence, and the Prod fallback.